Code that stores 4-byte integer fields into a slot goes through a helper named `write32`. Its sibling readers and writers are named `readInt`, `writeShort` and `writeByte`, so this one stands out. The integer write should be called by a name that matches the others, everywhere it is used, so the field access API reads the same throughout.

In SliderPanel the text box id at offset count*4+59 and the data at count*4+91 are stored with DrawUtil.write32. The per-item sublabel records at 75+4*i are stored the same way. Elsewhere this is paired with readInt, for example in resetFlag and writeBits, next to writeShort and writeByte. Having write32 sit beside readInt is a naming mismatch, and nothing more. The bytes written and the offsets used should stay exactly as they are. I'm not choosing to keep write32 as an alias, because that would leave two names for one operation. Instead I'll move every caller to writeInt.

This is a mechanical rename, and the call sites reach well past this file: ItemRowPainter, Links, MenuScreen and many places inside DrawUtil itself, such as setFont, changeFont, detach and the setWord helpers. Each call keeps its arguments unchanged. I still need to search the project for any remaining write32 uses, and if writeInt needs to be declared, that belongs in DrawUtil. The existing panel and menu behaviour should pin the result: writing and then reading with readInt at the same offset returns the value, and the slider item count logic is unchanged.